The drone settings screen is still tied to the old planner actions object and to settings field names that the settings model no longer uses: transit altitude, default time scale, the radar block and its bypass, range and warning values, and the language getter. As a result, the screen no longer fits the rest of the app, which now drives missions through MissionViewModel. The screen should read the current settings model and send every change through the mission view model. Its layout, option lists, text and memoization should stay as they are.

DroneScreenContent builds the whole settings panel. It keeps a `PlannerActions` in its `actions` field. Every selector and switch handler is a `PanelActionLambda(actions, n)`, where n runs from 0 to 6: language, time scale, tank-empty, low-battery, radar switch, sensitivity and bypass switch. The tank and battery option labels come from `LocalizedLabelLambda(strings, 7)` and `(strings, 8)`. The values are read straight from `AppSettings`: `transitAltitude`, `defaultTimeScale`, `getLanguage()`, and a `radar` object with `enabled`, `autoBypass`, `bypassSpeed`, `bypassStartDistance`, `detectionRange`, `sensitivity`, `warningDistance` and `stopDistance`.

The problem is that the rest of the app has moved on. Mission state and commands now sit in `MissionViewModel`, which helpers such as `ComposeFormHelpers.addZone2` already take. `AppSettings` now exposes the transit height as `transitHeight`, the time scale as `simSpeed`, and the language through `resolveLanguage()`. The radar data is now `radarSettings`, with `autoAvoidance`, `avoidanceSpeed`, `avoidanceDistance`, `detectionDistance` and `warnDistance`. `enabled`, `sensitivity` and `stopDistance` keep their names. `DroneUiKt.formatAltitude` takes a plain metre value and goes through `formatNumber`, so it still fits the transit height read. This screen has to follow these names, or it stays wired to the old object and old fields.

I am retyping the `actions` field, the constructor parameter and the two local copies to `MissionViewModel`. The handlers become `MapStateAction(actions, n)` with the same codes 0 to 6, so each selector still reaches the same behaviour. The tank and battery labels go through `LabelFormatter` with the same codes 7 and 8. That constructor wants the `app.resources` kind of `StringResources`, so I cast `strings` at those two sites. Every other call still uses `strings.get` on the field as declared, and it still needs a look whether that cast always holds at runtime.

I considered two other routes: keeping `PlannerActions` as an adapter over the view model, or adding old-name getters to `AppSettings`. Both would leave two names for the same data and hide which object really owns the state. Following the new names directly is simpler and keeps one source of truth.

The memoization must not shift. Each cached handler is still keyed on `composer.i(actions)`, and each label on `composer.i(strings)` or built once. The composer group keys and the `V`/`q` pairs stay untouched, so the radar block's balanced open and close around the bypass parameters still holds. The logic that depends on values also has to be preserved. The bypass switch, range, sensitivity and limit rows show only when `radarSettings.enabled` is true. Bypass speed and start distance show only when `autoAvoidance` is also true. Sensitivity 1 or 2 gives the low text, 3 the medium text, and anything else the high text. The stepper handlers for altitude, bypass, range, warning and stop are outside the lines I am touching. Whether they already fit `MissionViewModel` still needs checking. Several comments still name `PlannerActions`, `PanelActionLambda` and `LocalizedLabelLambda`, so those comments could use a later pass.

A test should build the screen with a `MissionViewModel` and check several things. Each of the seven selectors and switches should call the intended view-model action. The tank and battery labels should come out localized. Each renamed field should show up in the right row. With radar enabled and avoidance off, the range, sensitivity and limit rows should appear while the bypass speed and start rows stay hidden. Finally, the handlers should be rebuilt only when the view model instance changes.